Robolectric tests that inflate colour state lists through androidx.core fail to compile or run against the R classes that aapt generates. The AAR styleables have android:lStar (API 31) stripped so aapt1 can process them. androidx.core, however, still refers to R.styleable.X_android_lStar fields, and those fields are never generated. The build should produce R classes that androidx.core's inflater can use, so activity tests like the new ID camera test can run.

Right now the resource step runs aapt with the extra packages, throws IllegalStateException("aapt failed") if the exit code is non-zero, and then stops. Since android:lStar has been taken out of the styleables for aapt1, each generated R.java that has a styleable using lStar ends up with only X_lStar, the index under the styleable's own lStar attribute. It does not get the X_android_lStar field that androidx.core's colour-state-list inflater reads. I could put the android: attribute back into the styleables, but aapt1 is the reason it was stripped in the first place. So I'll patch the generated sources after aapt succeeds. The index is the same slot, read the same way, which means copying the value across gives the right behaviour.

I'll walk the gen directory looking for every file named R.java. For each field matching "public static final int <name>_lStar = <n>;", I'll add a matching <name>_android_lStar with the same value right after it. If the file already contains that name with spaces on both sides, I'll skip it, so running the step again, or a styleable that already has the field, won't produce a duplicate. A file is only rewritten when something was actually added. I'll use Matcher.quoteReplacement so group text containing $ or \ can't break the replacement. A test should check that the alias is emitted with the copied index, that existing fields are left alone, and that a second run changes nothing.